In SpecialActivity, the special-page screen sets up its pager adapter by passing a bare `1` as the behavior argument, in both the tabbed layout and the single-page layout. Nobody reading it can tell what that number means without looking up the pager adapter's constants. Please make the intended behavior (only the visible page is resumed) explicit and readable, without changing how the screen works.

In both branches of the page setup, the activity builds a `CommonFragmentAdapter` from `getSupportFragmentManager()`, an integer behavior flag and the list of fragments. The first branch binds a `magicIndicator` through `ViewPagerHelper`. The second hides the indicator and installs `ViewPager1Delegate` with the `tabLayout`. Both pass the literal `1`. The argument is probably forwarded to the androidx fragment pager adapter's behavior parameter. If so, `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which keeps only the current page resumed and leaves offscreen pages started. That matters here because `setOffscreenPageLimit(pageTypesBeans.size())` keeps every page alive.

I'm replacing the literal in both calls with `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which needs one new import. The value stays the same, so behavior does not change. I still need to confirm that `CommonFragmentAdapter` really extends a `FragmentStatePagerAdapter` or `FragmentPagerAdapter` and passes the flag straight to `super`. If it uses its own meaning for the integer, the constant would mislead the reader. A useful check is that, after swiping, only the visible page's fragment reaches `onResume`, in both the tabbed and the single-page layout.